Forecast days whose sunrise or sunset falls in the 12 o'clock hour, such as "12:40 PM" on a northern winter day, do not get their daylight slots. These times need to parse correctly so that ONLY_DAY mode still gives such a day its block.

The 12-hour formatter in DateFormats, built for "yyyy-MM-dd hh:mm a", reads the hour with ChronoField.HOUR_OF_AMPM. That field runs 0 to 11, so a clock reading like "12:40 PM" is out of range and fails to parse. The astro times come as strings like "10:15 AM" and "12:40 PM", so a sunset in the noon hour probably breaks the daylight check, and the day loses its ONLY_DAY slots. Switching to CLOCK_HOUR_OF_AMPM, which runs 1 to 12, fixes this. That is what "hh" means on a clock face, and the rest of the builder, including case-insensitive parsing of the marker, stays as it is.

I am not adding special handling for 12 in the service, because the bug is in the parse field. The 12 AM case around midnight is fixed by the same change, since 12 AM now maps to hour 0. In ForecastServiceTest I add a winter day with astro "10:15 AM" to "12:40 PM" and hours 10 to 13. Under ONLY_DAY, buildBlocks should return exactly one block with two slots.